The order list screen never loads the client's accounts, so its account selector and account filter have no data. Its second constructor argument is a member-less placeholder type. The list needs to be given the app's real accounts source so it can load the portfolios it is filtered by.

Right now `gateway.OrderGateway` is an empty interface. It exists only because the order list view model takes a second argument and the factory, kind 19, has to pass something. No file calls a member on it, so the view model cannot fetch anything through it. Meanwhile the view model's state has `accounts` and `selectedAccount` that nothing fills. The app already has an accounts source, `account.TransformMarker`, which `SetupAction` binds and which yields the client's portfolios as `PortfolioAccountsData`. That is the type the argument should carry.

I'm making `OrderGateway` a typealias of `account.TransformMarker` instead of adding members to the empty interface or writing an adapter. That way the type resolves to what DI already provides. The factory will ask for `TransformMarker` directly, and the `store` argument gets the same treatment onto `StateHub`.

The first init job needs to call `transform(false)` and take the first result. It keeps the selected account if one is chosen, else falls back to the server's active one. A failure should go through `handleError` the same way `fetchPage` reports it. Tests should pin down that the loading flag is lowered after a failure too, and that an already chosen account is not overwritten by the active one.